When I call UseWeapon with a weapon's name, it only works if I pass the exact same String instance as the weapon's sName. A string that is equal but built separately (from input, a script or a new String) leaves the hands unchanged. Selecting a weapon by name should match on the name's text.

Today Pawn.UseWeapon(String) checks for the empty name with != "" and matches each Weapon's sName in the inventory's guns vector with ==. That compares references. So new String(mauser.sName) finds nothing, and the active weapon stays as it was. The test pins that down: seen[1] records ActiveWeapon and assertNull(seen[1]) expects it to be null. Its comment even says "the very string of the weapon's name, not an equal one". I'll switch both checks to content comparison: !"".equals(sWeaponName) for the put-away case, and equals against sName for the match. I'll keep a null guard so a null name still only matches a null sName rather than throwing, and the empty-name behaviour still needs to work.

In the test, the equal-but-distinct string should now select mauser. So seen[1] becomes ActiveWeapon == mauser, asserted true, and the comment is reworded. The same-instance case in seen[2] has to keep passing.